In Tags, the varargs parameter of `and` and `not` is called `alias`, though these methods take tags and write them to the tag-AND and tag-NOT lists. The misleading name shows up in IDE hints and docs. Please rename it to match what it holds, with no change in behaviour.

Right now `and(String... alias)` and `not(String... alias)` in Tags each create the matching audience list if `getTag_and()` or `getTag_not()` returns null. They then add every argument through `Arrays.asList` and return `this` for chaining. The name `alias` is probably left over from copying an alias-handling method. It tells readers and IDE hints the wrong thing about what callers pass in. I'll rename it to `tag` in both methods and in their `addAll` calls. This is part of a wider naming tidy-up I'm doing elsewhere, such as `autorities` → `authorities` and `foramt` → `format`.

Java parameter names are not part of the method signature, so callers and binary compatibility stay the same. I'm leaving the local `as` alone to keep this small. There's no logic change, so existing tests for chaining, lazy list creation and ordering should still pass. No new test is needed beyond making sure everything compiles.